On the puzzle photo detail screen, the chosen photos often fail to appear in the puzzle frame. The layout for the selected style shows up, but its cells stay empty or only partly filled, because the photos are placed before they have finished loading. Each of the six puzzle styles should end up showing every picked photo in its cell once loading is done, without the user having to reopen the screen. The change must not alter the layouts, sizes or margins of the styles, and the upload-photo and save buttons should keep working as before.

Right now the activity's setup starts a background job with RxUtil.create(new PuzzleInitTask(this)) to decode the bitmaps. It then calls getPuzzleStyle() straight away. The existing comment says so plainly: getPuzzleStyle runs right after and does not wait. Inside getPuzzleStyle, every branch of the switch on sPuzzlePos, cases 0 to 5, does the same two things. It sets the layout with PuzzleUtils.getPuzzleLayout(...), and in some cases new layout params first. Then it calls puzzleView.addPieces(mBmpList).

That second call is the race. When it runs, the background decode has probably not filled mBmpList yet. So the puzzle view gets an empty or partial list, and nothing later hands it the finished one. That matches the symptom of empty cells.

I want to split the two jobs. getPuzzleStyle should only pick the layout and size the view, which is fine to do at once on the main thread. Adding the pieces should be done by the loader once every bitmap is decoded. DelayedRunnable already has a kind 23 that takes a PuzzlePhotoLoadCallback and calls puzzleView.addPieces on the activity. So the load is started with a PuzzlePhotoLoadCallback, and kind 23 passes PuzzlePhotoDetailActivity.getBmpList(activity) as the list. Then the pieces come from the same list the loader filled, at the moment it is complete.

There is another option the code hints at. I could keep addPieces in getPuzzleStyle and call getPuzzleStyle from the loader's completion instead. But that would also reapply the layout params and the layout after the view is already shown, and it would tie a layout choice to a data event. Keeping getPuzzleStyle about layout only is cleaner. It also means each of the six branches loses one duplicated line, with the margins, heights and getPuzzleLayout arguments left exactly as they are.

A few edge cases. If sPuzzlePos is outside 0 to 5, no case matches and no layout is set. I am not changing that, but kind 23 would then add pieces to a view with no layout, so that path still needs a look. The loader's completion runs after the layout is set in practice, because getPuzzleStyle is synchronous and the decode is not. Still, kind 23 should not assume a specific layout beyond what was set. If a bitmap fails to decode, what ends up in the list is up to the loader and needs checking. The pieces must be added exactly once, so no other path may call addPieces on initial load.

Around this, the other callbacks in the file are moving to their new names. The upload-photo permission callback becomes PhotoPickPermissionCallback, and the save task becomes SavePuzzleCallback. I will update the comment before the load call so it describes the new flow, and kind 23 in DelayedRunnable needs to call getBmpList.

A test should open the detail screen for each puzzle style with a known set of picked photos, wait for loading to finish, and check that the puzzle view holds one piece per photo. It should also check that those pieces match the decoded bitmaps, not an empty list. The layout each style sets, and the view size for the styles that set params, should still be checked as they are now.